The reader's menu offers the catalogue, settings and download, but there is no way to reach the current chapter's comments from it. Readers should be able to open those comments straight from the menu, and the menu entry should show how many comments the chapter has.

Today the menu in ReadMenu wires up the catalogue, settings and download entries. The comment entry, llComment, has no click listener, so tapping it does nothing. Meanwhile the activity's chapterComment is being given a real body that opens the chapter's comment list. I want the comment entry to behave like the catalogue entry: first call runMenuOut, then hand off. The catalogue goes through the menu's own callBack. Here I route through ReadBook.callBack?.chapterComment instead, because that callback is already the one the chapter-end block uses to open the same sheet. Adding a new method to the menu's callback interface would only duplicate that path. The argument to chapterComment is probably ignored, since the activity opens the chapter-wide list either way. If no book is loaded, ReadBook.callBack may be null, and the safe call then makes the tap a harmless no-op.

A few other places need to change with this. The activity's updateBookCommentNum should write the count into tvComment, and the class doc should mention comments. A test should open the action menu, tap the comment entry, and check two things: that the chapter comment sheet appears, and that the entry's label shows the current count after comments are posted or deleted.